Two Champions features are built but never wired into startup. The music feature's network channel is never registered, so its packets cannot travel between client and server. The exact-health capability is never registered on the mod event bus, so entities cannot carry or read precise health values. Both should be registered when the mod loads so the features work in play.

The mod constructor in ModMain adds listeners to modEventBus for addPlayerAttributes and clientSetup. It then calls NetworkHandler.register() and a run of Champions network registrars: AlmasRede, DivinoRede, GarimpoRede, InvasaoRede, RealidadesRede, SagaMotorRede. The music feature's MusicaRede is missing from that run, so its channel and packets never get registered. ChampionsExactHealthCapability also never gets hooked onto the mod bus, so its capability type is never registered. Both features exist, but nothing makes them reachable at startup. The fix is to wire them in the same way their neighbours are wired, not to invent some separate setup path.

For the network piece, I am adding MusicaRede.registrar() to the existing run, after InvasaoRede and before RealidadesRede. That keeps the list alphabetical like the rest. It probably runs on both sides, as the others presumably do. For the capability, I pass ChampionsExactHealthCapability::register directly to modEventBus.addListener, next to the clientSetup listener. This probably needs a static method that takes the capability registration event, and I still need to check that its signature matches. Attaching and copying the capability on entities is presumably handled elsewhere and still needs a look. A test should check that MusicaRede packets arrive from the other side without an unregistered-channel error. It should also check that an entity exposes the exact-health capability after load.